The list adapters in the home fragment and the other list screens pass data-binding variable ids as bare numbers (32 and 26), and some pass layout ids as raw integers. These break silently whenever generated ids shift. They should reference the generated symbols instead, so bindings stay correct across builds.

Right now HomeFragment builds its adapter with createCommonAdapter(32, R.layout.item_hand_account_book, 26), with only a comment saying these are data-binding variable ids. Those integers are whatever the BR class happened to assign when they were written down. If a binding variable is added or renamed anywhere, the generated numbering can change, and the item layout would then bind the wrong variable or nothing, with no compile error. The fix is to import the app's BR class and pass BR.viewModel and BR.onItemClickListener. Once the names say what the ids are, the comment is no longer needed.

The same literals show up in every CommonAdapter and createCommonAdapter call across the list fragments. A few of those calls also hard-code layout resource numbers, such as 2131558679 and 2131558669, and a setEmptyLayout call hard-codes 2131558859 for an empty layout. I'll swap each one for the matching R.layout reference so nothing numeric is left. Each item layout probably needs to actually declare variables named viewModel and onItemClickListener, or the BR fields won't resolve or won't bind. That still needs a look. A check should confirm that items render and that clicks reach their handlers.